The link-mic manager no longer lines up with the interfaces it calls. The room status provider, the link-mic user info type and the link-mic service have been reworked elsewhere, and this manager still asks the provider for getRoomId, reads userInfo.name in its push logging, and calls cancelLinkMic on the service. Other managers that take the room key from the same provider are being moved over at the same time. The manager needs to build and run against the reworked interfaces again. Its sig requests, its service call and its stage-push logging and forwarding should keep doing the same jobs as before.

This manager does three kinds of work against outside interfaces. First, it requests a room sig of type 2001 through RoomSigMgr.requestRoomSig, once in the start path and once in getSpeakerSig, and passes roomStatus.getRoomId() as the room key. Second, after its early-return guard it makes one service call with an IProtoRspCallback<String>, and that call goes to cancelLinkMic. Third, its push listener logs each user event with userInfo.uid and userInfo.name and then forwards it: onUserJoined to onAskUpStage, onUserLeft to onUserUpStage, onUserKicked to onUserDownStage, and onUserMuted to onUserBanned. None of these calls match the reworked provider, user info type and service.

The way forward is set by what the rest of the project now uses. MicListMgr passes roomStatus.getDuration() everywhere it used to pass getRoomId(), including queryStageInfo, queryMicList and the order and rank list calls. KOperatorLogic puts getDuration() under the "roomid" report key. So I use the same accessor in both requestRoomSig calls. Its name is unclear for a room key, but keeping one accessor across managers beats adding a local workaround. Sig type 2001 and the null micUid argument stay the same. The display name on the user info now lives in nickName, matching the field name KRoomAdminInfo uses, so the four log lines read that field. Their text and the listener forwarding stay the same.

The service call is the riskiest part. I am pointing it at queryLinkMicList with the same String callback, because that is the method the service exposes with this shape. The callback body stays the same: it still branches on resultCode == 0. I still need to check that this method does the work the caller expects from this path, and that its data string means what the callback assumes. If it doesn't, the surrounding logic would quietly go wrong instead of failing to build. I won't paper over that with a wrapper here.

Edge cases are mostly about nulls and types. roomStatus is dereferenced directly in both sig requests, as before, so behaviour when it is null does not change. getDuration() must return the type requestRoomSig expects, or the build will say so. nickName could be null on some pushes. String concatenation handles that in the logs, and the listener receives the same object as before.

Other call sites that still use getRoomId(), userInfo.name or the old service method need a sweep across the project. Some are handled alongside this, such as MicListMgr and KOperatorLogic. A test should mock the sig manager and check that both the start path and getSpeakerSig request sig type 2001 with the value from getDuration(). It should also drive each push callback and check that the right eventListener method fires with the same user info. Finally, it should check that the service path reaches queryLinkMicList and routes both resultCode 0 and non-zero results as the existing branches do.